The home screen's server requests (normal adverts, task adverts, the task list and the push-token upload) are now answered through the app's own callback type, whose single method is onResponse. The home activity still implements the older onCallback method in its anonymous callbacks, so it no longer matches that contract. The activity should implement onResponse everywhere it talks to the server, so the home screen keeps loading ads, task pop-ups and task data and keeps uploading the push token exactly as it does today.

Right now MakeupHomeActivity creates five anonymous ApiCallback subclasses: two around AdvertApi.requestAdverts, one for AdvertApi.requestTaskAdverts in loadTaskAd, one for TaskApi.requestTasks, and one in uploadPushToken. Each overrides onCallback(success, msg, errorCode, data), except the task-list one, which names the last parameter model. The new ApiCallback is an abstract class with one abstract method, onResponse(success, code, message, dataModel). HttpManager calls that method on the main thread after parsing the answer. With @Override on onCallback, these classes do not compile, and even without the annotation they would be abstract.

I'm renaming each override to onResponse and leaving the bodies alone. AdvertCallback and AdvertManager make the same rename, and the Kotlin extensions already override onResponse, so the whole app ends up on one method name. I'm not adding a bridge method that keeps onCallback alive. That would leave two names for one contract. The parameter names in the activity don't follow the new order: the second argument is the server code and the third is the message. So I still need to check that no body reads msg or errorCode expecting the other value. The "onCallback success:" log text stays as it is. The imports probably need to point at the ApiCallback in the app's http package. I also need to check which HttpManager the debug log's HttpManager.TAG resolves to, because the other callers log with HttpConstants.TAG.

On the behaviour side: success is true only when the answer carries non-null data, so the success branches can keep reading data.data. A failed request gets success false, and the bodies already skip work in that case. A test should pin down that each of the five requests reaches its handler on the main thread. The advert and task paths should act on a successful answer and do nothing on a failed one. The push-token callback should stay a no-op.